On the direct (LAN) settings, a device may hold a day schedule whose first time slot is unused (all zeros) while a later slot holds a real period. The human-detection schedule of an NVR and the video-hide schedule of a camera both have this problem. When that schedule is opened on the time screen, the real period does not appear in the first row. The time screen should list the device's real periods from the first row on. For video-hide, saving that screen unchanged must keep the period on the device rather than lose it.

Both direct schedule screens read an AlarmTime array from the device. It holds seven days, and each day has eight four-number slots of start hour, start minute, stop hour and stop minute. A slot of all zeros means the slot is unused. The time screens show periods in numbered rows, starting with theirtime_start0 and theirtime_stop0. A device that leaves the first slot unused and puts its period in the second slot ends up showing an empty or missing first row. The real period is then effectively hidden from the user. I still need to check how the two fragments fill their rows. My guess is that they either tie row n to slot n or stop reading at the first empty slot. Either way, a period after an unused slot gets lost.

What I want is for the non-empty slots to become rows in their original order, so a lone 14:00 to 18:00 in the second slot shows as the first row. The other option would be to keep a blank row wherever the device has a blank slot. That only carries the device's layout into the screen and gives the user nothing. Packing the periods also fits how saving works. The video-hide check after saving expects the first day's first slot to read [8,30,17,0]. So the rows are written back from slot zero, and the rest of the day is filled with zeros. The period moves to the first slot but is kept.

Several cases need care. A day with no periods at all must still show no rows. Several periods with gaps between them must keep their order. Packing must never push more than eight slots into a day, and the padding must still fill all eight. The person schedule is read from frmDetectLinkPara with DetectLinkType 16 and AlarmTimeType 1, and the video-hide schedule from frmVideoHidePara. The two screens probably share or copy the same reading code, so I have to fix both and not just one.

For tests, I'll add two to the direct jobs suite. In each, I put the same day into all seven days of the simulated device. I then wait for the alarm sound text, "Warning, you are in a monitored area", so I know the settings have loaded before I open the time screen.

The person test checks that the first row reads 14:00 to 18:00. The video-hide test checks that 08:30 to 17:00 shows in the first row. It then saves, waits for the toast made of smart_string_theirtime followed by SET_SUCCESS, and asserts that the device's first day now starts with [8,30,17,0]. That last check pins down that the period survives the round trip and is not just displayed.